The download callback has two overloads of onProgress. One reports progress as (long, long), and the other reports completion as (float, long), where the float is a speed in KB/s. Callers mix them up easily, and nothing makes it clear that a download has finished. Completion should be a clearly separate event that carries speed and total length. Callers that only care whether the file arrived should get a simple success notification.

Right now DownloadCallback declares onProgress(long max, long progress) and also onProgress(float max, long progress). ProgressConsumer calls the float overload once the temp file has been renamed to the target, passing speed * 1000 and chunk.getTotal(). The only difference between the two is the parameter type, so an implementer can easily treat the completion call as an ordinary progress tick, or pass a long where a float was meant and reach the wrong overload. I'm renaming the completion method to onComplete(float speed, long total) and documenting speed as KB/s and total as the file length. ProgressConsumer's call and its comment need to change to match. Every existing implementer of the float overload probably has to be updated as well, and I still need to check those.

For callers that only want a yes/no, I'm adding an abstract DefaultDownloadCallback that implements onComplete by forwarding to onCompleted(total, true). I'm also making parseTotalLength and writeSource package-private so they can be tested directly. Tests should check that "bytes 0-0/1234" gives 1234, that a string with no "/" gives -1, that "*" throws NumberFormatException, and that completion reaches onCompleted with the total.